On the create-recipe tag tab, the tags already attached to a recipe don't look like the chips in the tag picker. They use a different background and padding and may come out oversized. They should look the same as the picker's chips so the screen reads as one consistent UI.

Right now TagGroup.setTags builds each tag by hand. It creates a bare TextView, sets the text to 13sp, puts R.drawable.default_big behind it and computes a padding of 6dp horizontally and 3dp vertically. That styling lives only here, so it has drifted from the chips the tag picker shows. The default_big background is probably what makes the chips tall, which suggests the drawable's own size is winning over the text. Tweaking the numbers would only keep two definitions in sync by hand. Instead I'll inflate R.layout.cate_tv, which the picker probably uses, so both read from one source. I'll inflate it with this as the parent and attachToRoot set to false, so FlowLayout's layout params apply, then set the text and add the view. The TypedValue import goes.

The test should open an existing draft that has a tag, switch to the tag tab, and check that the first child of tag_group shows the tag's name. It should also check that the chip's height is greater than zero and below 40dp, so a blown-up background gets caught.